Job ids and permission request codes are hard-coded as bare numbers in several activities, such as 32482023, 3284202, 1001, 1002 and 1009. These numbers have to match values elsewhere, and nothing ties them together. Each value should be defined once, next to the service or permission helper it belongs to, so the call sites cannot drift apart.

In BaseActivity, the update check enqueues CheckNewApkIntentService with the literal job id 32482023. onRequestPermissionsResult matches the literal 1002 for the storage request that PermissionHelper.requestStorage probably issues. The comments already stress that the job id must stay the same for every enqueue and that the codes pair with specific PermissionHelper requests, but the pairing lives only in comments. If someone changes the value on one side, the permission result is silently ignored, or JobIntentService receives mismatched ids.

I'll have each service own its id as JOB_ID and each PermissionHelper request own its code as a named constant. Call sites then refer to those constants: CheckNewApkIntentService.JOB_ID, UploadDBService.JOB_ID, and the REQUEST_CODE_STORAGE, REQUEST_CODE_CAMERA_AND_STORAGE and REQUEST_CODE_CAMERA_AND_STORAGE_WITHOUT_OPTIONS codes. BaseNavigationActivity and BaseFormUtilActivity change the same way. The constants must keep the current numeric values, and the request methods inside PermissionHelper should use them too. That still needs a look. The case labels need compile-time constants, so these must be static final ints. A simple check would confirm that each constant still equals its old number.